Two things in the voice hall are wrong today. In the gift panel, the banner that should open the crystal ball gift rules only switches the panel to the FUN tab and never shows the rules. In the room PK dialog, rooms without a code are left out entirely, and a PK is asked by room code when it should go to the picked room's live. Both should work as a user expects.

In GiftPanel, the callback after the VIP one currently calls viewModel.onGiftPanelTabSelected(VoiceHallGiftPanelTab.FUN). That means tapping the crystal ball banner just flips tabs. The neighbouring callbacks for vip_center and voicehall/backpack_record already hide the panel by setting visible.value to false and then call onNavigate. I'll make the banner do the same with "voicehall/crystal_ball_gift_rules" and keep a single pattern, rather than adding a rules view inside the panel. The kdoc above GiftPanel should then list the banners among the routes. The route string probably still needs to be registered in the nav graph, and I still need to check that.

For the PK dialog, the confirm callback currently takes a roomCode and passes it to viewModel.startPk. The candidate loader is being changed so that PkRoomItem's id field carries the room id, which is the live id, and its display field carries the roomCode, falling back to the room id when the code is blank. Rooms without a code are no longer filtered out. So the lambda's first parameter is really a live id now. I'll rename it to liveId and add a comment saying so, leaving selectPkDuration and the dialog's dismissal as they are. A test should confirm two things: that a room with a blank code still appears and starts a PK using its room id, and that the crystal ball banner navigates to the rules route with the panel closed.